The album edit screen saves each album's settings as JSON through a FileUtil helper named writeToXML. This happens when the password is set or cleared and when the cover image changes. The helper's name says XML, but the data is JSON in a plain file. That misleads anyone reading or maintaining the album code. The save calls should name what they actually do, and the saving behaviour should stay exactly the same.

In AlbumEditActivity, albumBean is serialized with GsonUtil into a JSON string. That string goes to FileUtil.writeToXML at the path built from the album path plus X.FILE_ALBUM_PASSWORD. There are three call sites: setting a password from the popup, clearing the password when the switch turns off, and saving a new cover image. Each checks the boolean result before posting an AlbumEditEvent. The password branch also updates mSwitchButton, and the cover branch shows a success toast. Nothing about the content is XML, so the method name is simply wrong for this use.

I plan to call FileUtil.writeToFile at all three sites, with the same arguments and the same boolean check, so the events, switch state and toast stay as they are. I prefer a rename in FileUtil over adding a wrapper in this activity. The helper is shared, and other callers probably hit the same confusion. So FileUtil needs the renamed method, and any other users of writeToXML across the project still need a look so nothing is left calling the old name. I should confirm the renamed method keeps the same return semantics. A test should check that the password file holds the serialized albumBean after setting, clearing and changing the cover. It should also check that the event fires only when the write reports success.